The image crop page is more verbose than it needs to be. Worse, anyone who wants its result has to import the crop agent class just to read the request key. The key is part of the page's contract: callers listen for the fragment result "image_crop" and read the saved square's file path under "path". Callers and tests should be able to use that string directly, with no dependency on the agent's internals. The agent should also be trimmed to a compact, readable form. Behaviour must stay the same: the centred square is saved, its path is handed back, and the page closes.

Today ICMainAgent reads the "path" argument and renders the image's centred square. On 确定 it writes that square to a file. If the read fails it toasts "图片读取失败". Otherwise it sets a fragment result on the activity's supportFragmentManager under REQUEST_KEY, a companion constant whose value is "image_crop", with bundleOf("path" to out.path), and calls finishPage. The only reason a caller touches ICMainAgent is that constant. The crop test imports the agent solely to register its listener with it.

I could move the constant somewhere shared. But the value is the contract, and a shared holder is one more thing to keep in sync. Instead I will inline "image_crop" at the setFragmentResult call and state it in a one-line KDoc that says what the page does and what key it answers on. At the same time I will collapse the android.graphics, android.view, android.widget, agentsdk and coroutines imports into wildcards. I will also let initCellInterface infer its return type, which probably still comes out as SectionCellInterface because the function is an override. None of this changes runtime behaviour.

The risk is anything else that still refers to ICMainAgent.REQUEST_KEY. I need to search the project for it before removing the companion object. The crop test changes with this: it registers its listener on the literal "image_crop" and drops the agent import. It should keep pinning down the observable contract. A 300×200 image whose columns 50 until 250 are blue must come back, under "image_crop"/"path", as a square file cropped from the centre. It also has to be checked that the blue value written as 0xFF is the same colour as before.